BooleanAlgebraKeypad, the three-row panel of set and logic keys, no longer lines up with KeypadPanel's constructor. It passes arguments under names the base class does not take, and it imports LatexToken from the old keypad package. The panel should build against the current keypad2 API again and keep its behaviour: dark hairline separators, and key presses recorded in history, unlike the chemistry bar.

Right now the class hands KeypadPanel rows, separatorStyle and supportsEditorInteraction = true, and it pulls LatexToken from keypad. The other keypads, like ChemistryTopBar, EnglishKeypad, AlgebraKeypad and BasicKeypad, each use their own mix of names (rows, keys, pages, separatorStyle, defaultSeparatorStyle, useDefaultPaddings). So the panels have drifted apart from one base signature. KeypadPopupDetailView already passes keyDescriptorRows, so I'm treating that name as the contract. I could add aliasing parameters or secondary constructors to KeypadPanel so every spelling keeps working. I'd rather not: that keeps the drift alive, and there's still only one real meaning per argument. So this panel moves to keyDescriptorRows, separators = SeparatorStyle.HairlineDark and addKeyPressesToHistory = true. LatexToken comes from com.dralaro.symbolablibrary.ui.keypad2, and the KDoc's reference to the chemistry bar uses the new flag name.

booleanAlgebraRows() is declared as returning List<List<KeyDescriptor?>>, but every entry it builds is a real KeyDescriptor. I'm tightening the return type to non-null to match EnglishKeypad and BasicKeypad. The sibling panels need the same rename, and FunctionsKeypad probably needs its own look. A test should build the panel with a context and check that it has three rows of four keys, hairline-dark separators, and addKeyPressesToHistory set to true.